The like/favorite/read-reporting calls are split across several LikeApi classes in different packages, each with its own method names. Card holders call postLike, syncLike, submitLike, syncFavorite, reportRead, reportView or like for the same actions. We want one LikeApi with one consistent set of calls, so the holders behave alike and are easier to maintain.

In this reading card holder, the like toggle updates the liked state and count, caches it through AppUtils.Companion.cacheBlockInfo with marker 1 or 2, and calls LikeApi.postLike with true or false. recordRead calls LikeApi.reportRead, but only when adapter.getPage() == 1, and a null rpr sends 0 for both content id and type. Other holders do the same jobs through their own LikeApi classes: syncLike and syncFavorite in one, submitLike in another, reportView or like for reads. These are imported from app.interact, app.ugc and app.net.api.

I am moving every holder onto a single app.like.LikeApi with setLike, setFavorite and recordContent. This is better than adding more names to one of the old classes. I keep the argument order (flag, id, contentType) and the (contentId, contentType) pair, so each call site only changes its name. The page-1 guard, the null-to-0 fallback, the count floor at zero and the cache markers all stay as they are. I still need to check the import this file uses and any other callers of the old names. A test should confirm that toggling sends setLike with the right flag after the cache write. It should also confirm that recordContent fires only on page 1 and sends 0/0 for a null item.